In the magazine detail screen, the code that updates the header after the offline switch is toggled stores the header title view in a variable called errorMsg. That name misleads readers into thinking it is an error message. Rename it to reflect what it holds, with no change in behaviour.

When the offline switch changes, this method restarts loader 63. It then finds the header_text view inside header_title_container in headerView and sets it to either downloaded_issues or all_issues, depending on offlineSwitch.isChecked(), before calling updatePlaceHolder(). The local TextView is named errorMsg, but it never shows an error. It is the section title above the issue list, as the comment about updating the header title also says. Someone reading this later could reasonably go looking for an error path that does not exist.

A plain rename to headerTitle is enough. The variable is local and used on only two consecutive lines, so nothing outside the method is affected. The view lookup, the string choice and the call order all stay the same. I am not extracting a helper or caching the view, because that would widen a naming cleanup into a behavioural change. No new test is needed. Any existing check that the header text flips between the two strings when the switch toggles should still pass.